Code that builds Compose layout nodes refers to the modifier type, the empty modifier, and the modifier-materializing helper through unclear short names (t1.r_2, t1.o_2.a, t1.a_2.c). This makes these layout-emission sites hard to read and maintain. They should use the standard Compose UI names across the codebase so the intent is obvious.

Each layout-emission site follows the same pattern. It builds a modifier, reads the compound key hash and the CompositionLocalMap, materializes the modifier against the composer, then creates or reuses a node through NodeSetters.b. The modifier is typed as t1.r_2, the empty one is t1.o_2.a, and materializing goes through t1.a_2.c. These names say nothing to a reader, yet they are plainly the Modifier interface, Modifier.Companion, and materializeModifier. I will switch them to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. Adding a local alias would leave the opaque names in place, so I am not doing that.

In WindowControls, the scroll-wrapped modifier built by a.a_2.P now starts from Modifier.Companion, and the materialized result is typed as Modifier. The same swap applies in FileBrowserScreen, ToolbarContent, TerminalContent, PathBreadcrumbContent, MainContent, ProjectWindow and ConfirmOpenLambda, including the imports in MainContent and ProjectWindow. Other uses of t1.o_2 or t1.r_2 probably remain elsewhere and need a search. This is meant to keep behaviour unchanged, so the existing composition tests should still pass.